In the kingdom fight battle detail adapter, the duel report parsed from a file is held in a local variable named `dd`. That name says nothing about what it holds and makes the null check and the winner/loser text branches harder to follow. Please give it a descriptive name so the row-building logic reads clearly. Behaviour must stay exactly the same.

Right now the row builder reads the saved report text into `fileString` and parses it with `_gson.fromJson` into a `DuelData` called `dd`. If parsing gives null, which the comment says happens for a null or empty string, the content text is cleared. If `duelResult()` is 1, the text names the attacker's kingdom and army first. Otherwise the defender comes first. The only issue is readability. A two-letter name sits in the null check, a comment and four getter calls, and I have to look back at the declaration to know what it is.

I'm renaming it to `duelData`, which matches its type and is the obvious choice. I'll update every use, including the comment that says the variable is then null, so the comment and the code stay in step. I'm not restructuring the branches or pulling out a helper. That would go beyond a rename, and I want the two format strings and their argument order to stay exactly as they are. The variable is local to this method, so nothing outside the file needs changing. No new test is needed. The existing behaviour must come out identical: empty text for a null parse, attacker-first text for result 1, defender-first text otherwise.